When an app schedules a local notification with an id that is already scheduled, the alarm is replaced, but when it fires it still shows the earlier title and message. Rescheduling under the same id should post the most recently supplied notification content.

Both the one-time and the repeating scheduling paths in LocalNotification build the broadcast with PendingIntent.getBroadcast, using the id as the request code and a flags value of 0. A second call with the same id matches the existing PendingIntent, so AlarmManager swaps the alarm. However, the system keeps the extras of the first intent, and the receiver reads the stale title and message. Passing FLAG_UPDATE_CURRENT keeps the same matching-and-replace behaviour while writing the new extras into it. I prefer that to FLAG_CANCEL_CURRENT, which throws away the existing PendingIntent. Both call sites need the same flag.

On the receiver side, GCMBroadCastReceiver looks up the fired id with indexOf and calls remove on the result unconditionally. If the id is not in oneAlarmManager, that is remove(-1), which throws. Rescheduling probably makes that mismatch easier to hit, so I will only remove when the index is at least 0. In AlarmFiresTest, I will first schedule "Old" notifications under ids 5 and 6, then reschedule both with new content. The test should then confirm that the fired alarms post the latest titles, "Once" and "Again", and that the one-time id is still dropped.